The JDBC broker pool wears itself out. `executeQuery` hands back a live `ResultSet`, so every query keeps its connection checked out until the pool reclaims it by timeout. Under load this quickly empties the pool.

Other defects make it worse:
- A slot whose reconnect fails during reclaim never becomes free again.
- Connections used very often stop being handed out at all.
- When no connection is free, `executeUpdate` and `executeQuery` fail with a null-pointer error instead of a clear result.
- The one-argument `executeQuery` can run before its timeout setting has been loaded.

Queries should return their rows and give the connection straight back.

Today `executeQuery(query, iTimeOut)` pops a connection, creates a statement and returns `q.executeQuery(query)` directly. The connection stays borrowed until `checkPool` notices it has been held past the timeout. So every read ties up a slot for the whole timeout period, and the statement is never closed by us.

I will copy the rows into a disconnected `CachedRowSet`. I close the statement and push the connection in a `finally`, so they are returned even when the query throws. Callers keep the same `ResultSet` type.

The alternative is to keep the live result set and lean on the timeout reclaim. That is exactly what starves the pool, so I am not taking it. The cost of my approach is that the whole result is held in memory. Callers pulling very large results should probably be checked.

Three smaller faults sit alongside this:
- **No free connection.** `pop` can return null when no connection is free. `executeUpdate` should then return false, and `executeQuery` should throw an `SQLException` saying no connection is free, rather than dereferencing null.
- **Unloaded timeout.** The one-argument `executeQuery` reads the static `expiryTime` before anything guarantees the instance exists. Calling `getInstance()` first makes sure it is loaded.
- **Hit-rate cutoff.** `getFreeConnection` seeds its minimum with 99999, so a free entry whose hit count has reached that value can never be picked. Seeding with `Long.MAX_VALUE` lets every free entry compete, while keeping least-popped-wins and earliest-on-ties.

In the reclaim path, `setInActive()` is only called when the connection is not closed. If it was closed and reopening returns null, the method returns early and the slot stays marked active forever. I will mark it inactive right after the close attempt, before the closed check. Per the new comment, a slot with a dead connection then gets reopened later by `getFreeConnection`.

I need to check whether `setInActive` handles a `timeTaken` of zero sensibly here. The sibling 5 broker gets a guard for that, and it gets the same set of fixes, so the two should stay consistent.

Tests should pin down the following:
- After `executeQuery` returns, the pool's free count is back to where it started, and the rows are still readable.
- A failing query still returns its connection.
- With the pool exhausted, `executeUpdate` returns false and `executeQuery` throws rather than raising a null-pointer error.
- An entry with a very large hit count is still handed out.
- A reclaimed slot whose reopen fails becomes free again.